UploadCache still reads and clears upload records through ConfigService calls that differ from those the other migrated callers now use. Reading a record must still give null when nothing is saved, and clearing a record must stop later reads from finding it.

Today UploadCache turns the key into storageKey with key.hashCode(). On removal it logs and calls ConfigService.remove. On lookup it returns null for an empty key. Otherwise it calls getString with a null default and Base64-decodes any value it finds. Other callers of the same service, such as UrlProcessor and CategoryMaterialsResource, now read with getString2 and write with putString. So I'll move UploadCache to that same pair. I'm not adding a separate path that exists only here. remove probably isn't part of the surface I should depend on, so I'll clear a record by writing null with putString.

The risky part is what a null write leaves behind. I still need to check how ConfigService handles putString(name, key, null), and that getString2 then returns null rather than an empty string. An empty string would get past the null check and reach Base64Codec.decode. A test should save a record, remove it, and confirm the read returns null. It should also cover the empty-key case and a key that was never saved.